The login screen's verification-code logic is hard to follow because its state fields have vague names. The countdown thread is a Thread called `times`, the flag that controls whether another code may be sent is just `flag`, and the time the code was sent is stored in `getTime`, which reads like a method. The countdown counter is named `m`. Anyone fixing the resend or expiry behaviour has to trace every use to learn what each one means. These should have self-describing names. Behaviour must stay exactly the same.

The activity handles the SMS-code flow with a few private fields. When the get-code button is pressed with an 11-digit phone number, it calls getPhoneCode only if `flag` is true. getPhoneCode puts the phone number and type into a map, asks the presenter for a code, sets `flag` to false and starts countDown. That method creates a Thread from the inner Times runnable and stores it in `times`. The runnable sleeps one second at a time and posts the value of `m` from 60 down to 1. When the handler receives 1, it shows "重新发送" and sets `flag` back to true. sendFailed also resets `flag`. sendSuccess stores the current time in `getTime`. On login, the code is treated as expired if `getTime` is null or more than 600*1000 ms old. onDestroy interrupts and joins `times`.

None of this is broken. The trouble is that the names hide what the fields do. The Chinese comment on `flag` is the only hint that it means "may send a code". `getTime` looks like a getter, not a timestamp. `times` is too close to the runnable class `Times`, and it says nothing about counting down. So I am renaming only: `times` becomes `countdownThread`, `flag` becomes `canSendCode`, `getTime` becomes `codeSentAt`, and the loop variable `m` becomes `secondsLeft`. I am also updating the field comment so it reads as "能否发送验证码", which matches the new name.

I considered renaming the `Times` class too, or converting the countdown to a CountDownTimer. Either would widen the change and could alter timing or threading. This task is only about readability, so the class name and the thread/Handler structure stay as they are. I also leave `handler`, `come` and `firstPhone` untouched. Their meaning is either clear enough or depends on code I have not reviewed for this task.

Every use of each field has to be updated together, or the file will not compile. For `canSendCode` that means the get-code click branch, sendFailed, getPhoneCode and the handler's reset when the message's arg1 is 1. For `codeSentAt` it is sendSuccess and the expiry check in the login branch. For `countdownThread` it is countDown and onDestroy. All fields are private, so nothing outside the class should reference them. Still, a project-wide search for the old names is cheap and worth doing, in case reflection or a subclass touches them.

The semantics must stay exactly the same. That covers the null check before the expiry comparison, the strict greater-than against 600*1000, and the counter's exit when it equals 1 after posting. It also covers the ordering in getPhoneCode, where the flag is cleared before countDown, and the interrupt-then-join in onDestroy.

Since nothing functional changes, tests should pin the existing behaviour. Pressing get-code twice quickly should request a code only once. After sendFailed, a new request should be allowed. Logging in before any successful send, or more than ten minutes after one, should show the expired toast. The button should re-enable after the countdown reaches 1. Destroying the activity mid-countdown should stop the thread cleanly.